On the app detail page there are two problems. Tapping the screenshot does nothing, though users expect it to open full-screen in the photo viewer. The download card also sends the browser a malformed address: the text after the address's closing quote in the page markup is appended to it. The download should open the clean address, and the screenshot should open in the viewer.

In `ApkActivity` the download address is taken with `UiUtils.extractBetween(responseBody, "<iframe src=\"", "<")`. That reads from the opening quote up to the next `<`, so the result keeps the closing quote, any later attributes and the `>` of the tag. The browser test only checked `startsWith`, which is why this went unnoticed. I will end the extraction at the closing `"` instead, so it returns exactly the attribute value. This assumes the src is double-quoted, which the start marker already requires.

For the screenshot, `binding.image` is already filled by Glide from the text between `#` markers, but it has no click handler. I want to reuse the existing dispatch pattern: a `ContextClickListener` with kind 0, an `ApkLoader` on this activity, and the `responseBody`, so the listener can pull the same screenshot URL. I still need to confirm that kind 0 starts `PhotoViewActivity` with that URL in the "url" extra. I will set the listener inside the same try block as the Glide loads. If parsing fails there, the image simply stays non-clickable.

The test should assert the exact download URL rather than a prefix. It should also check that clicking the image starts `PhotoViewActivity` with the screenshot URL as "url".